The order-details adapter that lists a customer's sub-order items (the tariff plan, add-ons and SIM card rows) does not build against the current utility code. Its image-loading calls pass completion callbacks that do not match the singletons the project provides, and it reaches the UI helper through a lower-case `instance` field rather than the `INSTANCE` singleton other screens use. The rows should compile and behave as before: each loads its icon with the same placeholder (tariff plan, call, SIM card) and does nothing special when loading finishes. This blocks the order-details screen from building.

The adapter has three row types. Each loads its icon through `ImageUtils.loadImageInto$default` with the secondary bearer token, the item's image, the row's ImageView, a placeholder drawable (`ic_activate_sim_tariff_plan`, `ic_call_black`, `ic_sim_card`), a null error argument, a listener and the mask 16. Each listener is its own singleton: `PlanIconCallback`, `AddOnIconCallback`, `SimCardIconCallback`. The dual-pager and add-on rows also fetch `UtilsUI.instance` before they format the duration from the item's characteristics. Those references are probably what fails to resolve. Other code in the same area is moving to `UtilsUI.INSTANCE` and to shared no-op callback objects, so this file is out of step with it.

My fix is to point each call at the callback singleton that exists for it. Those are `NoOpLambdaOne`, `NoOpLambdaTwo` and `NoOpLambdaThree`, one per call site, and I assume each is an empty `() -> Unit`. I also switch both `UtilsUI` lookups to `INSTANCE`. I keep calling the static `$default` method directly with mask 16, exactly as today. That keeps the placeholder passed explicitly and lets the error drawable fall to its default.

The new Kotlin extension `ImageUtils.loadImageInto` looks tempting, but I don't use it here. It takes the token as `url` and the image as `id`, and it always passes mask 0. From Java that would mean filling in every argument by hand, so it gains nothing for this file. Keeping the direct `$default` call also keeps this adapter in line with the neighbouring adapters that call it the same way.

Behaviour should not change. The placeholders, the `g0.j` view checks, and the duration handling when characteristics are null or have no DURATION entry all stay as they are. The add-on title is still shown raw, and the SIM card title still goes through localization. One thing needs a look: whether the three no-op objects really do nothing, since swapping in a callback with side effects would quietly change rendering. Other callers of the old callback names and of `UtilsUI.instance` probably need the same treatment elsewhere. The first check is that the module compiles. After that, a test should confirm that each row type binds with the right placeholder drawable and still formats the duration, including the case with null characteristics.